Several call sites need a review's restaurant id as a string, and each builds it by hand from the review's restaurant. We want one shared way to get that text, so callers stop repeating the conversion and always produce the same format.

CommonHelpers already collects small static conveniences, such as newBuilderWithString and newStringBuilder, so a static helper that takes a BaseReview and returns String.valueOf(review.getRestaurant().getId()) belongs there. This needs an import of com.zomato.zdatakit.restaurantModals.BaseReview. String.valueOf keeps the conversion the same as what callers probably do inline today. I prefer it over concatenating with an empty string. I am not adding a method on BaseReview itself, because that model lives in a separate data package.

The main edge case is a review with no restaurant. I am not guarding against it: the doc comment states that the review must have its restaurant, and a null restaurant throws, as it would inline. The call sites that build the id by hand still need a look so they can switch to the helper, and I should check that none of them rely on a null check. A test should check that the returned text equals the restaurant's numeric id.